When the broker runs in old-token mode, the token-app connect screen still shows the bind switch. In that mode the switch would try to bind the outside token app's own token with no key, which makes no sense. It should not appear. Only the install tip should show, and only while the token app is missing or disabled.

In refreshStatus, when isOldTokenSetting() is true, I set tvDescription to the old_token_install_tips text. It is visible only while isTokenAppEnabled(this) is false. The switch `sw` is left as it is, so it stays on screen. The comment admits that it binds that app's own token with no key through onCheckedChanged. In old-token mode the account already holds the broker's outside token and its seed, so a user toggling this switch gets a bind flow that doesn't fit that mode. The simplest fix is to hide the switch in that branch. I would rather not guard onCheckedChanged, because that leaves a control on screen that does nothing.

One thing still needs a look: whether the else branch ever sets `sw` back to visible. If the setting can change while the screen is alive, a switch hidden once would stay hidden. I also need to fix the comment.

A test should turn on setting_old_token and open this screen. It should check that the switch is not shown, and that the install tip follows whether the token app is installed.